A generic null-safe equality helper lives in OnboardingUtils, yet it is used all over the codebase in equals methods, process checks and UI nodes that have nothing to do with onboarding. The helper should be reachable from a general-purpose object utility instead, so callers don't depend on onboarding code.

WatchSourcesState.equals compares items, selectedSourceId, message, detail and syncInfo through OnboardingUtils.nullSafeEquals. The same call appears in many unrelated classes, such as ProductId, RejectedResponse, ErrorState and ProcessUtils.isMainProcess. The comparison itself is fine. The problem is where it lives: every one of these classes depends on an onboarding utility just to compare two possibly-null references. I'm moving callers to Objects2.nullSafeEquals, a general object-helpers home, and leaving the argument order and semantics as they are.

In this file I only swap the qualifier on those five fields. The other checks in equals stay as they are. The rest of the callers across the project need the same edit, and imports need a look. Once no callers remain, OnboardingUtils may be able to drop its copy, but that needs checking. I'm not switching to java.util.Objects.equals, to keep behaviour identical without auditing each site. A test should confirm that equal states compare equal, including when fields like message or syncInfo are null on both sides, and that null versus non-null compares unequal.